Many activities check the camera permission grant against a bare 7461 in onPermissionsGranted. Nothing ties that number to the code that requests the permission, so the two can silently drift apart and the camera or scanner flow never opens. The value should be named once and shared.

Right now ShopRegisterActivity's onPermissionsGranted calls super, then runs customCamera() only when requestCode equals the literal 7461. The same literal sits in PcScanActivity, KAActivityShotPostActivity, PromotionSurEditDetailActivity, TncScanDetailActivity, StoreConfirmDetailActivity, CustomScanActivity and others. Each one probably relies on requestCamera in a base class sending that same number, but nothing enforces it. If anyone edits one side, the grant gets dropped without any error. I'll use the shared constant PER_CAMERA from the project's constant package and compare against it everywhere.

I'm keeping each activity's override and only swapping the comparison. Moving the dispatch into the base class would be a larger change, because the follow-up actions differ: some activities pick based on mType, some on isZone. The numeric value has to stay the same so behaviour doesn't change. I still need to check that the requesting side uses the same constant, and update any comments that mention 7461. A test should show that a grant with PER_CAMERA opens the camera, and that any other code only gets the base handling.